The text-change listeners on the comment editor and the nickname editor name their callback parameters `i`, `i1` and `i2`. That makes it hard to tell which value the comment editor's debug logs print. The parameters should carry names that match what Android's TextWatcher passes in, so the code and logs are easy to follow. Behaviour should not change.

Right now the comment listener in BookCommentPublishActivity takes `(s, i, i1, i2)` in both beforeTextChanged and onTextChanged. It logs `i1` in the first and `i2` in the second. Under the TextWatcher contract, `i1` in beforeTextChanged is the count of characters about to be replaced. `i2` in onTextChanged is the count of new characters. The short names hide that, and a reader could easily think both logs report the same kind of number. I am renaming the parameters to follow the framework signatures: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The log calls then refer to `count`.

The risk is logging a different value by mistake. In onTextChanged, the old `i1` is now `before`, not `count`, so I map each log argument by position rather than by the new name. The log format strings stay as they are. The nickname dialog's listener has the same opaque names in empty callbacks, so I rename those too for consistency. There is nothing functional to test. A quick manual edit should print the same numbers in the logs as before.